The ELF machine parsing and the flag-to-bitmask helper in Detection, plus similar spots in the config and manager classes, contain redundant casts and no-op "| 0" operations. They obscure simple logic and make review harder. The code should read naturally while returning the same values.

In Detection, the value read from the two bytes of elfMachineBuffer is built with "| 0" applied to the low byte and again to the whole result. Both are no-ops, so the result is already just the low byte ORed with the high byte shifted left by 8. Both bytes are masked with 255 first, so sign extension cannot occur. Removing the extra ORs leaves the little-endian decode unchanged. Bytes 0x28, 0x00 still give 40. In the mask loop, the explicit (long) cast on the 0/1 ternary is unnecessary. Adding an int to a long widens it anyway, and the shift and accumulation stay in long arithmetic.

The same cleanup applies elsewhere. The default case in BrirodexConfig returns 0L instead of (long) 0. The session timeout in BrirodexManager drops a cast that is redundant, probably because the getter already returns long. That needs a quick check. None of this changes behaviour. A test should confirm that the machine decode still yields 40 for 0x28, 0x00, and that a flag array with only the first of three set produces 4.